Tests need a way to simulate a device with no media provider, where a MediaStore query for gallery images yields nothing. Today the test host's gallery always lists a real folder. The user-mask/face-scan path also needs to be exercised for when the gallery cannot be read.

In the test host, setGallery registers a provider under MediaStore.AUTHORITY whose query builds a MatrixCursor from the folder's files, sorted newest first by lastModified. If a test passes a null folder, query would fail on folder.listFiles() rather than behave like a device lacking a media provider. A real ContentResolver query on such a device returns null. So the simplest faithful model is to let setGallery accept null and have query return null in that case, without leaving the provider unregistered, since the registration code stays as it is. I'll update the doc comment to say so.

This exposes the app's else branch in FaceImageDetector, which shows a toast from its worker thread. That thread probably has no looper, so the toast should be posted to the main looper. A test should call setGallery(null), open the faces category, and check that the not-supported toast appears.